Several activities carry redundant casts that add noise and trip IDE and lint warnings. Examples are `(View)` around `getChildAt`, `(ImageView)` around views that already have that type or that only need `animate()`, and alpha values written as `(float) 0.3` or `(float) 1` rather than float literals. In the menu controller the same pattern repeats in the layout loop, the row setup and the click handler. The code should read cleanly with no unnecessary casts and consistent float literals. Behaviour must not change: the same rows dim, rotate and resize as they do today.

Right now the menu controller walks `divInScrollView` children in two places: the layout-params loop for single-choice mode, and the dimming loop inside the click handler. Both wrap `getChildAt(i)` in `(View)`. That cast does nothing because the method already returns a View. The alpha calls use `(float) 0.3` and `(float) 1`. The click handler also casts `findViewById(R.id.imgIcone)` to ImageView before calling `animate()`. `animate()` is defined on View, so that cast adds nothing either.

There is no bug behind this, only clutter. Each cast draws a redundancy warning and makes a reader wonder whether a narrower type matters somewhere. I'm replacing the casts with the `0.3f` and `1f` literals and dropping the useless casts. That is the smallest edit that removes the warnings. I considered pulling the shared dim-and-rotate code into a helper, but that is a structural change and out of scope for a cleanup pass.

Edge cases are few. `(float) 0.3` and `0.3f` produce the same float value, because narrowing the double literal rounds to the same nearest float. Removing the ImageView cast only removes a runtime type check on `imgIcone`. If that id ever resolved to a non-ImageView, the old code would throw ClassCastException and the new code would still animate it. The layout presumably defines it as an ImageView, so nothing changes in practice. The TextView casts on `txtNome` and `txtSound` look different: they narrow to TextView and are needed, so they stay. The rotation and alpha logic in single-choice mode, and the contents of `ids`, are left as they are.

The same cleanup belongs elsewhere for consistency. The maps controller has `(float) 0.5` alphas. The photos and events controllers pass already-typed image views to `DownloadImageTask` with a redundant cast. The events controller also has a needless extra `EventoModel` variable that can collapse into one final variable. A test only needs to confirm that rows still show 0.3 alpha when unselected and 1 when selected, and that icons still rotate on click. A build with no new warnings is the main check.